The WeChat pay parameter class in `com.lorderio.io` has a doubled, unclear name, `WxPayVOWxPayVO`. It appears in every contract, API, presenter and screen that handles WeChat payment. It should be called `WxPayVO`, like `AlipayVO`, so the payment code reads cleanly and consistently.

Right now the order list contract imports `com.lorderio.io.WxPayVOWxPayVO` and takes it as the parameter of `onGetPayWx`. The same type also runs through the confirm-order and order-detail contracts, the `HomeApi` and `MineApi` Retrofit return types, the three presenters' `RequestReturn` generics, and the views' overrides. The name is only odd, not wrong, but `AlipayVO` is the plain form, and the repetition makes the code hard to read.

A typealias would leave the odd name in place, so I am renaming the Java class itself to `WxPayVO`. Every reference has to follow: each import, each `onGetPayWx` signature, the API observables and the presenter callbacks. Otherwise a contract and its implementing view fall out of sync and stop compiling. The field names that the backend sends, such as `appid` and `prepayid`, keep their names, so JSON mapping should be unaffected. A clean build is the real check, plus a quick look for any stray use of the old name elsewhere in the project.